On the search screen, the search history fills up with fragments. Typing "烤鱼" can leave "烤" in the history as well, because every partial word typed on the way gets saved. The history should hold only the terms a user actually searched for: terms submitted with the keyboard's search key, or chosen by tapping a history term, a hot term or a store result.

In SearchPresenter, every text change calls doSearch, so results follow typing. The history is saved inside the search routine right after the empty-keyword check, through mModel.addHistory(keyword, searchHistory). That means each prefix becomes a history entry. Debouncing the watcher would still save stray prefixes whenever the user paused. The better fix is to move the save out of the search path and onto the points where the user commits. Those are the IME_ACTION_SEARCH branch of onEditorAction, the history-chip click, the hot-search item click and the store-row click. For the first and last I use currentKeyword, and I guard the editor action with TextUtils.isEmpty so that an empty field adds nothing. Tapping a history term saves it again, which should move it back to the front.

The test helper search() currently only sets text, so it would no longer produce any history. It now also calls onEditorAction(IME_ACTION_SEARCH) on the field to act like a real submit, then waits for the store results as before. A new test seeds the history with "火锅" and types "烤". It then searches "烤鱼", clears the field and idles the main looper. It checks that the shown history is exactly "烤鱼,火锅": the submitted term comes first, there is no "烤" prefix, and clearing the field adds nothing.